The material panel helper on PaintActivity still uses the old ways of running work on the engine thread, showing top toasts and resolving the current page's UUID. The rest of the paint screen is moving to one shared set of helpers for these three jobs, and this file is the remaining holdout. It should do the same with no change in behaviour. Image imports, the layer-limit warning and import-failure messages must work exactly as they do now, so the codebase stays consistent and the old entry points can eventually be retired.

Right now MaterialPanelHelper sends work to the Cocos side through runAction in three places. One is when it applies an imported image layer. The other two are in finishImageLayerUpdate, where it either prepares the layer translation or begins a layer transform. Toasts go through showTopToastText, which takes the activity as an explicit argument. Page lookup calls paintArchive.resolvePageUUID with a loadedUuid named argument. The other callers, such as LayerOperateHelper and the overview and picker code, are being switched to runOnGlThread, the topToastText extension, and resolvePageUUID(paintUUID = ...). Once that happens, this file would be the only one still depending on the old names.

I'll make the same substitutions here. Engine-side calls become runOnGlThread. The import-error message and the checkLayerLimitReached message become topToastText calls on the activity receiver, so that branch no longer needs this@checkLayerLimitReached. Both translation-conversion paths pass loadedUuid under the paintUUID name. That value stays loadedUuid and does not switch to pageUuid. The updated activity comment says loadedUuid is either the page's uuid or the work's uuid, which is the right input for resolving the page.

The ordering needs care. finishImageLayerUpdate still sets animating = true on the calling thread, right after it schedules the transform, and the translation result is still handed back through runOnUiThread. Nothing about which thread does what should change. I still need to confirm that runOnGlThread queues work the same way runAction did. A test should import an image both as an image import and as a non-image import, check that the right engine call happens and that animating is set only for the non-image case, hit the layer limit with and without VIP, and check the failure toast text.